Several activities in the SDK use local variable names that don't describe what they hold. In the help screen, the title-bar close icon is called `joyImageView`, which hides its purpose. Rename these locals to say what they are, so the code is easier to read and maintain, with no change in behavior.

In `ChiliHelpActivity`, the setup code looks up the `chili_title_close` view as an `ImageView`, makes it visible and registers the activity as its click listener. The variable holding it is named `joyImageView`, a name that is unclear and says nothing about it being the title close button. The same pattern appears in `ChiliFloatingMgrActivity`. Nearby code has similar naming, such as `btn_remove` for the register button and `four_text` for the login URL. I'm renaming the local here to `closeImage`, matching the name used in the floating manager activity, so both read the same way.

This is purely a local rename. The resource ID lookup, the visibility call and the listener registration stay identical, so the `onClick` handling for the close button is unaffected. No other references exist because the variable is method-local. There is no behavior to test beyond confirming the activity still compiles, and that the close icon still shows and dismisses the screen.